The media picker's shared label object exposes its button, tab and dialog labels only under opaque, numbered backtick names. Reading `MediaPickerScreen`, you cannot tell which label goes on which control without opening each one to find its text. Three cancel labels and three "筛选" labels make this worse. Editing or reviewing the screen is slow and error-prone. Every label should have a name that says what it labels and where it appears. The text shown to users, the receiver types, and the separate identity of each label must stay exactly as they are.

Today `ComposableSingletonsMediaPickerActivityKt` holds about twenty composable label values. Each one is a `RowScope.() -> Unit` or a plain `() -> Unit` that renders a fixed Chinese `Text`, such as "返回", "图片", "视频", "排序", "筛选" or "取消". Their names, like `lambda$_438002207` or `lambda$1902448874`, say nothing about their purpose, and the numbers mean nothing I can use. `MediaPickerScreen` reads them through `labels`. So the back button, the tab row, the sort and filter buttons, the overflow menu and the dialogs all point at these unreadable members. Nothing in the code maps a name to a control.

The need is readability, not behaviour. I want to rename each member after its role and leave its body and type alone. For the screen controls I'll use `backLabel`, `photosTabLabel`, `videosTabLabel`, `sortLabel`, `filterLabel`, `moreLabel`, `refreshListLabel`, `clearFiltersLabel` and `chooseAccessibleMediaLabel`. The scope dialog gets `scopeTitle`, `allLabel` and `scopeCancelLabel`. The filter dialog gets `filterDialogTitle`, `filterByDayLabel`, `filterByKeywordLabel` and `filterCancelLabel`. The keyword dialog gets `keywordDialogTitle`, `keywordFieldLabel`, `keywordFilterLabel` and `keywordCancelLabel`. Where the same text appears more than once, the name carries the context, such as the dialog it belongs to, so the three cancels and the three "筛选" values are no longer confusable.

The code hints at two tempting shortcuts, and I'm avoiding both. First, several values render identical text, so merging them into one shared cancel label looks attractive. But the doc comment on the filter cancel label says it is deliberately a separate value, so that editing one leaves the others unchanged. I keep every value distinct. Second, another comment notes that the labels are fixed Chinese text, not string resources, and so they do not follow the device locale. Moving them into resources would change what users see on other locales. That is a separate decision, so the text stays hard-coded.

The edge cases are about keeping each value's shape. Receivers matter: `TextButton` content slots need `RowScope.() -> Unit`, while `Tab` text, `DropdownMenuItem` text, `AlertDialog` titles and the keyword field's label take plain lambdas. So each renamed value keeps exactly the type it has now. `scopeTitle` is used in two ways. The scope button calls it directly with `labels.scopeTitle()` when no scope is picked, and the scope dialog also passes it as its `title`. One name therefore has to read sensibly in both places, and "scope title" does. The declaration order and the existing doc comments stay in place.

Every reference has to move with the rename, or the build breaks. The header, tab row, toolbar row, overflow menu and access-request button in `MediaPickerScreen` need updating. So does the scope dialog's title, and the rest of the dialog code further down that uses the "全部", cancel, filter and keyword labels. That later dialog code still needs a careful pass to match each old member to the right new name. It is easy to swap the three cancels or the three "筛选" values there. I'll also search the project for any other use of the old backtick names.

The compiler enforces most of this, because any missed reference fails to resolve. What a test should pin down is that every control still shows the same text as before. That means the back button shows "返回", the tabs show "图片" and "视频", and each dialog's title and buttons render their current strings. A UI test that finds these controls by text would catch a label wired to the wrong slot, which the compiler cannot catch when the types match.